Matrix2 and TypeHelper are imported from many different packages across the codebase. This file takes them from imaging.internal.drawing5 and imaging.internal.types, and other files use layout24, drawing2, gdi, numerics and others. We want one canonical home for each: Matrix2 from imaging.internal.geometry6 and TypeHelper from c.a.s.internal.conversion. That way every caller shares the same types and conversions instead of near-duplicates.

PageContentBuilder currently imports Matrix2 from imaging.internal.drawing5 and TypeHelper from imaging.internal.types. Its other drawing imports are Brush2, DrawingColor, FontMetrics2, Pen2 and SolidBrush2 from drawing5, plus the geometry5 helpers. The same two classes reach other files through a spread of packages, such as layout24, drawing2, drawing3, gdi, numerics and helpers. That probably means transforms and conversion helpers built in one place aren't the same type as those expected in another. I'm pointing this file at geometry6.Matrix2 and s.internal.conversion.TypeHelper, matching the rest of the sweep, rather than picking one of the existing copies as the canonical one.

I'm only moving Matrix2 and TypeHelper. Pen2, Brush2 and the other drawing5 imports stay put. So I still need to check every Matrix2 value this builder passes to or gets from Pen2, Brush2, or the geometry5 and arc helpers. If any of them still declare the drawing5 Matrix2, that becomes a type mismatch. I also need to confirm that the methods I call exist in the new classes with the same signatures and semantics. A test should render a page with a non-identity transform and rotated styled text, and compare the output with a known result, so that any change in matrix order or numeric conversion shows up.